The cache holding drive-traction swap data is called ComponentCache. That generic name hides which database type it serves, and it is easy to confuse with neighbours like PartCache. Rename it so the name matches DRIVE_TRACTION_SWAP, like EngineSwapCache and SafetyCageSwapCache do, with no change in behaviour.

In ConverterRegistry, DatabaseType.DRIVE_TRACTION_SWAP maps to ComponentCache::save. Beside it, ENGINE_SWAP maps to EngineSwapCache and SAFETY_CAGE_SWAP maps to SafetyCageSwapCache. The odd name is the problem: DRIVE_TRACTION maps to PartCache, and a reader can't tell which of PartCache and ComponentCache belongs to the swap table. I'm renaming the class to DriveTractionSwapCache and keeping its methods (load, save, getComponent, getComponents) as they are, so the change stays purely a rename. Renaming the methods too would ripple into settings.setComponents and getComponents, and that is outside this task.

Every reference has to move with the class: the import and the converter map entry here, plus DatabaseLoader, LoginScreen, SwapUpgradePanel and ItemFactory. I still need to grep for any leftover string or reflective uses of the old name. Tests can stay light. The build should compile, and loading and then looking up a DRIVE_TRACTION_SWAP item should return the same data as before.